The diagnostic messages in ImageLoader, and similar code elsewhere, are built with long explicit StringBuffer append chains. That makes simple log lines hard to read and maintain. They should use plain string concatenation and print exactly the same text as now.

In readPack, two console messages are built by hand. One is "no pack " plus the pack name when getResourceAsStream returns null. The other is "too few images in " plus the pack name, printed when the image vector is empty or when count is non-negative and fewer images than that were read. Each builds a new StringBuffer, appends the pieces and calls toString. Using the + operator gives the same text, so it is the obvious choice and much easier to read. I see no reason to add a logging helper just for two lines. Output, control flow and the null returns stay the same.

The same pattern appears in BattleScript, GameCanvas and TypingInput, so I'm cleaning those up together for consistency. In GameCanvas I need care where a number is added inside a string. "[ " + (helpIndex + 1) + " ]" needs the parentheses, or it would print the digits joined together instead of the sum. Also, "+" followed by the literal 0 can become the literal "+0". A check that these messages read exactly as before is enough.